The classes that draw sprites each keep a private handle to the shared ImageManager singleton, but they name it inconsistently. In Enemy, Enemy2, Player and MenuScreen it is called `game`, which suggests it is the game or game state rather than the image and sprite store. In Boss it is called `resources`. Anyone reading the drawing code is misled about what they are dealing with, and has to remember two names for the same thing. Please give this handle one clear, consistent name everywhere it appears. Rendering behaviour must not change.

In Enemy, a private field named `game` is set from `ImageManager.getInstance()`. The paint code uses it only to reach `bulletImages`. When `flipped` is set, the index depends on `GameScreen2.stage`: stage 1 draws image 8, stage 3 draws image 10, stage 5 draws image 9, and any other stage draws `this.type`. In that case the y position includes `GameScreen2.scrollY`. When `flipped` is not set, the same stage-to-image mapping applies but without scrollY. The outer else branch draws `bulletImages[this.type]` with scrollY. None of this uses the field as anything more than an image store. Enemy2, Player and MenuScreen use an identical `game` field the same way, reaching `enemyImages`, `npcImage`, `clothesImage`, `smallNumberImage`, `logoImage`, `musicButton`, `chooseImage` and the `load…` methods. Boss does the same job with a field called `resources`.

The only problem is the name. `game` reads like a reference to the running game or a controller. Anyone scanning `this.game.bulletImages[...]` could reasonably think game state is involved in choosing a sprite. Having `resources` in Boss adds a second name for the same singleton.

I am renaming the field to `assets` in every class that holds the ImageManager instance: Enemy, Enemy2, Player, MenuScreen and Boss. I considered two alternatives. One is to drop the field and call `ImageManager.getInstance()` at each use. That would lengthen the already long `drawRegion` lines, and it changes more than naming. The other is to name the field `images` or `imageManager`. However, the manager also holds things like `bossSprite` and the load routines, so `assets` describes it better without being tied to the type name. Because every field is private, the rename cannot break callers in other classes. I still need to check each class for a local variable or parameter already called `assets` that could shadow the field, and to catch any remaining `this.game` or `this.resources` reference. The compiler will flag any I miss, since the old names will no longer exist.

Every use in each class has to change together, not just the declaration. In Enemy that means all nine `drawRegion` calls across the flipped, non-flipped and fallback branches. In Player it includes the constructor's `loadNpcImage` call. In MenuScreen it includes `loadMenuImages` and the logo and button drawing. In Boss it includes the `PickupItem` creations that take `bulletImages[8]` and `bulletImages[10]`, plus the `bossSprite` draws. Several other files probably hold the same singleton under `game` or another name, and they are worth a quick search so the convention is applied everywhere.

Nothing about drawing should shift. Arguments, stage cases, offsets and the scrollY handling all stay as they are. A test should pin that down. With a recording Graphics stub, a flipped Enemy in stages 1, 3 and 5 should draw bulletImages 8, 10 and 9 with scrollY added. Another stage should draw the image at its type index. The non-flipped path should omit scrollY. Beyond that, a clean build is the main check that no reference to the old names is left.